The image-page save test simulates a long press on the shown image by building the down and up touch events itself, with its own timing and coordinates. The shared test touch helper already exists for gestures like this. The save test should use that helper for the long press, so long-press behaviour is defined in one place and other tests can use it.

Right now `save` in `ImgPageActivityTest` takes the page view at the pager's current item and works out its centre. It sends an ACTION_DOWN through `page.dispatchTouchEvent`, then idles the main looper for the long-press timeout plus 100 ms and sends an ACTION_UP with the same down time. Only after that does it read the latest dialog and click item 1. None of this is specific to the image page. It is a generic "hold a finger on the middle of a view" gesture, and `Touch` already hosts the other window-level gestures such as `view` and the drag. So I'm adding a `hold(Activity, View)` there, built on the existing `fingerOn` helper. That way the centre point and down event come from the same code the other gestures use, and the up event reuses the down's time and position.

With the gesture moved, the test no longer needs `SystemClock`, `MotionEvent` or `View`, so those imports go. `ViewConfiguration` stays imported for now but may need a check that it is still used. The test must still show that the long press opens the menu and that picking the second item produces the "保存成功" toast within 15000 ms.